On the new user info screen, the certificate photo does not display. The server returns only the stored path of the photo, and the web page needs its full address to show it. The screen should show the user's existing photo the same way the admission-ticket screen will.

Right now, in the case 1 branch of the handler, NewUserInfoActivity dismisses the loading dialog and passes msg.obj straight into the javascript:getUserInfo call. The certificatePhoto field therefore reaches the page as the server's relative path, something like files/photo.png. The page cannot resolve that path, so the image is blank. ZhunkaozhengActivity already parses the payload into a Map and re-serialises it with JSON.toJSONString, so I follow the same shape here. I parse msg.obj, and when certificatePhoto is non-null I prefix it with Resource.url. That also needs an import of java.util.Map. The upload path in submitUserInfo is a separate flow and I don't touch it.

For edge cases, a user with no photo keeps a null value, which is not prefixed and which JSON.toJSONString leaves out of the payload. A path that already carries the host would be double-prefixed, so it is probably worth checking that the server never returns one. ProfileTest should assert that the getUserInfo call contains the full address, Resource.url plus files/photo.png.